When the receive port is already taken by another process, the receiver screen stays open with its QR code, as if it were waiting for a sender that can never reach it. It should close instead, so the user knows receiving is not possible. Also, if the receive server is stopped before its thread starts running, it should not open a socket and listen anyway. Both problems leave the app stuck on a dead screen or holding a port nobody asked for.

Right now ReceiveServer.run creates a ServerSocket, sets reuse-address, and binds to the port. Any exception there is only logged. Nothing calls stop, so the ServerListener is never told, and the activity never learns the server is dead. The running flag is also a plain boolean that stop clears from another thread, and run never checks it before making the socket. So a stop that lands before run starts is ignored and the server goes on to bind.

I plan to make running volatile and stop synchronized. At the top of run, under the same lock, I check running and return early if it is false, before any socket exists. That closes the race without reworking the thread setup. In the catch block, if running is still true, the failure was not caused by a stop, so I call stop. It notifies the listener the same way a normal stop does, and the activity can then finish. Checking running first keeps a stop-driven close of the socket from calling stop a second time.

In ReceiverActivityTest I add two tests. The first binds Peer.PORT with its own ServerSocket, grants location permission, builds ReceiverActivity, and waits until it is finishing. The second builds a ReceiveServer on Peer.PORT + 1 with a do-nothing proxy listener, calls stop, then runs it on a thread. It checks that the thread ends within the join timeout. Whether the activity's listener actually finishes on a stop callback still needs a look.